The settings fragment keeps its dialog in a field spelled "alterDialog", which looks like a typo for "alertDialog". The misspelling makes the code harder to read and search, since everything else in the class refers to AlertDialog. I'd like the field renamed to the correct spelling everywhere it is used in the fragment, with no change in how the settings dialogs behave.

The fragment declares a private AlertDialog field named alterDialog next to the shared AlertDialog.Builder and curDialogInterface. Four click-handler branches in onClick build a dialog with builder.create(), store it in this field, and call show() on it. One branch precedes the lock-password case, one handles the lock-password item and precedes the auto-unlock switch case, and one precedes the capacity-offset case. Nothing about the logic is wrong. The name is simply a misspelling of "alert", and it reads as if the dialog alters something. A grep for "alertDialog" would miss it.

I'll rename the field to alertDialog in its declaration and at every assignment and show() call. It's a private field, so no other file can refer to it. I still need to check the rest of this class, probably dismissDialog and any lifecycle methods, for leftover uses of the old name, since the compiler would flag any I miss. Using the IDE's rename refactoring instead of editing by hand makes that automatic. Behavior stays identical, so no new test is needed. A build that compiles cleanly, plus opening each of the four dialogs, covers it.